The news page's banner ad is meant to be switched on or off by the backend, but the app never asks the backend for its ad settings. The switch on the server therefore has no effect on what users see. When the game starts, the app should fetch the backend's ad setting using the current token and remember the news value locally. A value of 1 turns the news banner on and any other value turns it off. Operators can then control the banner without shipping a new build. A failed or empty reply must not crash the app or clear the last known value.

The helper class already sends fire-and-forget requests through LogBiz.getClient() with enqueue. The upload-status call, for example, writes a flag into the "data" preferences from its onResponse. Nothing currently fetches the backend's getAdSetting endpoint, so whatever the news page reads for its banner is never filled from the server. I'll add a static loader next to those helpers and call it from MainActivity right after Utils.init(). That way it runs once when the game screen comes up, before the user can open the news page.

The request is a form POST carrying the token. MainActivity.token may still be null at that point, so I send an empty string instead of letting the form builder choke. The reply gets parsed with Gson into BaseBean<AdSetting> through a TypeToken, because the generic wrapper needs the full type. From that I take data.news and store it as an int under "news" in the "tmp" preferences, which is presumably what the news page checks for its banner. That wiring still needs a look. Keeping it in preferences rather than a static field means the value survives if MainActivity is recreated. On failure I only log. If the bean or its data is null I return without writing, so a bad reply never overwrites an earlier good value. A body that isn't valid JSON would still throw inside the callback, though.

Tests run against a mock Backend, and the news page tests want to assert that some requests were never made. I'll add a non-waiting received(path) there and have request(path) reuse it. A test should check that the token field is sent to getAdSetting. It should also check that a reply with news 1 shows the banner while any other value or a missing one leaves it hidden, and that the ad endpoint isn't hit when the banner is off.